Several shared types, including the search listener and mode, the user-location exception, the reader structs (book source, guide info, theme), and the orientation type, are moving out of the kindlepreview common package into a dalvilix common package. This reader file still imports them from their old locations. It needs to reference the new home so the project keeps compiling after the move.

This file lives in com.amazon.kindlepreview.common.reader. It imports SearchListener and SearchMode from kindlepreview's common.api, UserLocationException from common.model, BookSource, GuideInfo and Theme from reader.structs, and Orientation from reader.types. Those types now belong under com.amazon.dalvilix.common, with search, model, reader.structs and reader.types subpackages. Once they are gone from the old packages, these imports break. Other reader classes and the SWT reader are getting the same import rewrite, so this file is one part of a larger package move. I am not adding forwarding aliases in the old packages.

The move is selective, so I can't swap the prefix blindly. BookControl stays in kindlepreview's common.api even though its neighbors SearchListener and SearchMode move. Canvas2 stays in common.canvas. The engine imports Note and RenderException are unaffected. Only the imports change here; the body should compile unchanged. I'll check that the build succeeds and that no leftover kindlepreview imports of the moved types remain anywhere in the project.